The detail screen for new info has three problems. It draws emoticon faces from a hard-coded numeric drawable ID, so the faces break whenever resources are regenerated. It can leave the loading dialog showing after the activity is destroyed. And if reading the server reply throws, the reply stream is not closed. The screen should show the right faces, clean up the dialog on exit, and release the stream.

To find a face drawable, the code adds `face_offset` to the literal `2130837627`. That literal is only whatever resource ID the build happened to assign to the first face. Once R is regenerated it can point at some other drawable. I'll use `R.drawable.grin_face_001` as the base instead. That still depends on the faces after it, up to `face_offset` 15, getting consecutive IDs, so the comment should say so. It would be cleaner to replace the arithmetic with a lookup array, but the other activities that render faces use the same base-plus-offset scheme, and I want them all consistent.

`onDestroy` currently only calls super. If the activity finishes while `progress_dialog` is still visible, the dialog outlives it and probably leaks the window. A null check before `dismiss()` covers the case where the dialog was never created.

For the network read, I'll wrap `ReadInputStream` in try/finally so `close()` always runs. An IOException from the read still reaches the existing catch, which sets `result` to null.

A test should check that each face index from 0 to 15 resolves to the correct face image.